The gender-update callback still takes its fallback tip string from the old `util.AppContext` helper. Other code is moving to the `app.util2` helpers. This class should use the same helper so the project has one source for strings and context and the old helper can be retired.

In `GenderUpdateCallback`, the toast text starts as `R.string.bg4`, fetched through `AppContext.getString2(context, ...)` from `util`. If the response has a "message", that replaces it. A null reply keeps `bg4`. The `AppHelper` in `app.util2` probably exposes the same static `getString2`, since other Java classes are to call `AppHelper.application`, `getContext()` and `getApplication()` with the same shapes. So this is a straight import swap plus one call-site rename. The message and fallback logic stays as it is.

In the Kotlin files I can keep call sites untouched by aliasing the import to `AppContext`. Java has no import aliases, so here I rename the reference directly. I still need to confirm that `AppHelper.getString2` has the same signature and resolves the resource the same way. Any remaining `util.AppContext` users elsewhere need the same treatment. A test should check that a null result and a result without "message" both show `bg4`, and that a result with "message" shows the server text.